The `KernelController` interface has two naming flaws. `checkforInsertedCard` uses inconsistent casing next to the automator's own `checkForInsertedCard`. `selectAccountType` names its `AccountType` parameter `index`, which wrongly suggests an integer position. The public API should read correctly and consistently, including for callers using named arguments.

Right now `KernelController` declares `selectAccountType(index: AccountType)` and `checkforInsertedCard()`. `KernelAutomator` already exposes its own `checkForInsertedCard()`, which delegates to `kernelController.checkforInsertedCard()`. Having the same concept under two casings invites typos. The parameter is also named `index` even though it holds an `AccountType` rather than an Int like `selectApplication`'s index. I'll rename the method to `checkForInsertedCard` and the parameter to `accountType` at the interface level.

Since Kotlin overrides must match the interface name, every implementer has to follow. That includes the real `KernelController` class with its `@Synchronized` override, `ReaderDouble`, and the `RecordingKernelController` test double, whose recorded strings should use the new spelling. Call sites in `KernelAutomator` and `KernelControllerTest` need updating. So do the expected call lists in `CombinedKernelInterfaceTest` and `QuickKernelAutomatorTest`. Other callers, such as any that pass `index =` by name, still need a search. Behavior doesn't change, so the existing tests pinning the recorded call sequence are enough.